The shell's job tests cover logging in, registering with an SMS code, forgotten passwords, logging out, switching the main tabs and the multi-select bar. Several everyday flows still have no test, so a regression in them would go unnoticed. These are:

- registering after resending the verification code;
- applying to a job posting from the multi-select bar;
- the publish menu, both for a verified company and for the poster page;
- being logged out because the account logged in on another phone;
- picking a position at the second profile step;
- searching for a nearby place from the contacts tab.

Each should be covered end to end, driven through the screens a user touches.

The test class already drives the shell through real screens under Robolectric, against the stub `ApiServer` and its store. It has helpers for this: `start`, `account`, `meTab` and `inBar`, plus `Jobs.nextStarted`, `Jobs.waitTicking`, `Jobs.field`, `Jobs.pause` and `Jobs.clearClickGuard`. Its doc comment lists login, registration, forgotten password, logout, tab switching and the multi-select bar. The missing flows are gaps in coverage rather than a bug I know of, so the work is new tests in the same style. I will also widen the class comment to mention a login elsewhere, the publish menu and the place search.

For the resent code, I go through `ZhuCe_nActivity` to `Mobile_Verification_N`. I wait for the first code, then idle the main looper past the resend's one-minute wait (61 seconds) and clear the click guard before tapping `verifi_cf`. The store should then hold two `sms_codes` rows for the number. The second row's code is the one `CTools.getCurYanZhengMa` must end up with, which pins that the resend really replaces the code. I then register with that code, expect `WSZiLiaoOActivity`, and check the stored password.

Applying from the bar means inserting a posting owned by user 8 and reaching the jobs tab's `ZhaoPinFragment`. The first pull probably asks for the recommended list, so I retry `onRefresh` up to three times until `zhaoPinBeans` fills. I then long-press the row at position 1, which is probably after a header. Choosing 更多… in the popup should show the bottom bar, and `bt_yi` should open `ZhaoPinBaoMingActivity_B` with the posting's id as `job_id`.

The publish menu needs a logged-in, verified user with a verified company in the store. The menu appears only once the companies have loaded, so a helper waits until `moreWindow` exists and is showing. I assert `RzCount` and `companyCount` are both 1, and that `ll_zp` opens `Create_ZhaoPinJianLi_Activity`. The poster entry should move the pager to the discover page and set the discover tab's inner pager to item 3. There the poster fragment's tabs read 招聘 and 名片, probably taken from the stub server's poster types. I find tabs by type with a small generic lookup over the fragment manager rather than by position, so page reordering won't break it.

For a login elsewhere, I mark the stored user's device as another phone and start `HomeActivity` with location granted while `NavigationActivity` is open. `H_Util.isLogin()` should turn false and the open screen should be finishing. Other activities may start first, so I drain the started intents until a `LoginActivity` one shows up, rather than taking only the next one.

The position picker starts from a login whose profile is already complete enough to land on `WSZLTActivity`. There I open the picker, wait for the industries, and pick the first. I expect three positions and choose the second, 产品经理, which must show in `tv_position`.

The place search starts logged out and located. I go from `HomeActivity` to the contacts tab, and its search row opens `SearchActivity`. Typing 逍遥津 should list 逍遥津公园 first, and picking it should return 合肥市·逍遥津公园 as `location_area_name`.

That result depends on where the app locates at start. So the start test in the other test class should also assert the latitude 31.8660 and the city 合肥市, so that a location failure shows up there rather than only here.